In the store order list, when an order is deleted, cancelled, or drops out of the current tab after a status change, the rows below the removed one can keep showing stale content. They may show the wrong order's details or have click actions aimed at the wrong position, while rows above the removed one get refreshed for no reason. After an order is removed, every row that moved up should redraw with its new data and position, and untouched rows above it should stay as they are. Merchants act on these rows, so wrong positions lead to acting on the wrong order.

Wherever the fragment drops an order from showdata.getOrders(), it calls notifyItemRemoved with the removed index. That happens in the delete/cancel handling keyed on clickposition and in the status-update path keyed on i. It then calls notifyItemRangeChanged(0, size - index). After the removal, the items that shifted are the ones from the removed index to the new end of the list, and there are exactly size - index of them. The code does pass that count, but it starts from 0, so it rebinds the first size - index rows. Those are mostly rows above the removal that did not change. Depending on where the removed item sat, some or all of the shifted rows at the tail are never rebound. Their ViewHolders keep the old bound position and data, which is probably why clicks and labels go wrong.

The fix is to start the range at the removed index: notifyItemRangeChanged(index, size - index). The count is already right for that start. When the last item is removed, the count is zero and nothing is refreshed, which is correct. I could call notifyDataSetChanged instead, but that throws away the removal animation and rebinds everything. A narrow range keeps the behaviour the code already aims for. The same wrong pattern appears in five places, so I fix them all the same way. The branches that only update status in place, like setUser_order_status under tag 0, do not remove anything and stay as they are.

A test should remove an item from the middle of a list and check that positions from that index to the end are rebound with the right orders, while earlier positions are not. It should also cover removing the first item and the last item.